On the login/signup screen, a global layout listener is added to the root view every time the screen resumes and is never removed. Each return to the screen stacks another listener, which leaks the activity and repeats scroll handling. The listener should exist only while the screen is visible.

Right now, the resume path of LoginSignupActivity builds a scrollViewListener and adds it to binding.activityRootView.viewTreeObserver. onPause never removes it. So each pause/resume cycle, such as backgrounding the app or coming back from the Facebook flow, adds one more listener to the same view tree. They all keep firing on every layout pass, and each one holds references that keep the activity alive longer than it should.

I'll keep a reference to the listener in a nullable property on the activity and set it right after adding it. In onPause, if it's non-null, I remove it from the same root view's observer and clear the property. Pairing add-on-resume with remove-on-pause matches where the listener is created. Removing in onDestroy would still let listeners stack up across resumes. The null check covers onPause running when no listener is stored. A test should pause and resume the activity several times and check that only one listener fires per layout pass, and none fire after pause.